The property-validation methods in IsTopMostImpl each declare a local boolean `result`, set it to true, and then reset it to true at the top of every loop iteration. Nothing ever reads it, so it is dead code that triggers unused-variable warnings and makes readers wonder whether some validity flag is meant to be tracked. Please clean this up across the affected validators (read-only, label, content, icon, on-content-holder) so the code only expresses what it actually does. The collected invalidity reasons and all other behaviour must stay exactly the same.

Each validator in this class follows the same pattern. It builds a HashSet of InvalidityReason, fetches the values for a property such as R2bHelper.P_VAR_READ_ONLY, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ICON or P_VAR_ON_CONTENT_HOLDER, and walks them with an iterator, adding a LiteralRangeViolation or similar reason whenever a value is unsuitable. Alongside this it declares `boolean result = true` and writes `result=true` at the start of every iteration. In the parts of the methods I am working in, `result` is never read, and the outcome is carried entirely by the `reasons` collection.

The cause is probably an earlier design in which a method returned a boolean validity flag and later switched to gathering reasons, leaving the flag behind. I could try to give it meaning again, for example by setting it false when a reason is added. That would duplicate information `reasons` already holds and would invite the two getting out of sync. Removing the variable and its per-iteration reset is simpler and matches what the methods really do.

Before deleting, I need to check the full body of each method, including the else branches and the try/catch around the lookups in the content and on-content-holder validators, to make sure nothing assigns `result` to false and later returns or branches on it. If something does read it, removing the declaration would fail to compile, so the compiler will catch any missed use. The other locals (`type`, `types`, `aux`) stay as they are. The iteration and the construction of reasons are unaffected. Since the same pattern probably appears in other generated or hand-written impl classes in the project, it is worth a look whether those carry the same dead flag and should get the same cleanup.

No behaviour changes, so tests should pin down that each validator still reports the same reasons. A non-literal value should yield a NOT_A_LITERAL LiteralRangeViolation for the right property and datatype, and valid values should yield no reasons. For the content-style properties, the expected violation should still be reported when the lookup fails.